On the invite-friends-from-board screen, selecting boards while searching goes wrong. After a search narrows or reorders the list, picking a board can leave an earlier pick still checked, so more than one board looks selected, and the selection the screen acts on can point at the wrong row. Typing quickly can also show results for old search text, or make the list glitch while it is rebuilt. Each time the list loads, a new preferences file is also written and never reused. Exactly one board should stay selected, and results should match the current search text.

Today `setSelected` unchecks whatever board sits in `listFilter` at the index stored under "position" in `mPref` (0 when none is stored yet), then stores and checks the new index. That stored value is a `listFilter` index, but `filter` replaces the contents of `listFilter` on every search change. Once the list is narrowed or restored, the old index points at a different board, or at none. So the board that really was checked stays checked while some unrelated row is cleared. `mPref` is also opened under a name built from `System.currentTimeMillis()`, so every adapter gets a fresh preferences file and nothing carries over or gets cleaned up.

Rather than try to map the stored index back across filters, I'll have `setSelected` clear the checked flag on every board in `listBoard` and then check the new one. That covers boards hidden by the current filter, and the stored position stops mattering for correctness. I'll open the preferences under the fixed `TAG` name so repeated loads reuse one file. The activity's `selectedPosition` also has to stay honest. It goes back to -1 when a new adapter is built after a reload, and after each filter it is recomputed as the index of the checked board in the new `listFilter`, or -1 if that board is filtered out. Whatever reads `selectedPosition` probably assumes it is a `listFilter` index, and that is worth a look.

The filter thread is the other problem. It clears and refills `listFilter` off the UI thread while the RecyclerView may be binding from it, and nothing stops an older search from finishing after a newer one. I'll take a snapshot of `listBoard` on the calling thread and build a separate result list in the background. Then, on the UI thread, I'll swap it in only if this adapter is still the current `adapter` and the text still equals what is in `etSearch`. Otherwise the result is dropped. Copying the list is cheap next to a race on the list that backs the adapter.

Edge cases: an empty search restores every board, and `setSelected` still does nothing when `listFilter` is empty. As the existing comment says, a new adapter still shows the full list even if `etSearch` holds text, and that stays as it is. Tests should cover this: check a board, filter so its index moves, check another, and confirm only one board is checked. Fast successive searches should settle on results for the final text. `selectedPosition` should equal the checked row's index in the filtered list, or -1. Reloading the boards should reset it to -1.